The fragment fields on BaseCaptureActivity have names that do not match what they hold: networkClient holds a ResultFragment, resultCallback a ValidationFragment, captureConfig a Camera2Fragment, and so on. Anyone reading the capture screens is misled. Each field should be named after the fragment type it holds.

In the pager adapter of ResultFragment2, getItem reuses the activity's fragments for positions 0 and 1 when the context is a BaseCaptureActivity. It reads networkClient for the ResultFragment and resultCallback for the ValidationFragment, and falls back to newInstance when the field is null. The names suggest a network client and a callback, which is why the comments there have to explain them. I am renaming every field on BaseCaptureActivity after its type: resultFragment, validationFragment, camera2Fragment, cameraFragment, portraitFragment, portraitFragment2, and the rest. This is a better fix than adding more comments, because the comments would keep going stale.

This is a pure rename, so the behaviour has to stay the same. The null checks and fallbacks in getItem stay as they are. Every reader and writer has to move together: VnptIdentityActivity, VnptOcrActivity, takePicture, and probably other callers, which I still need to search for. In VnptIdentityActivity the local portraitFragment now shadows the field, so the assignment needs this.portraitFragment. A compile across the project is the main check, plus confirming that the tab at position 0 still shows the activity's own ResultFragment instance.